The comments-status mapping exists in two places: inline in `CommentsManager.retrieveCommentsStatus` and in `RetrieveCommentsStatusContinuation`. The continuation calls `fetchCommentsStatus` on the data source, while the manager uses `retrieveCommentsStatus`. The mapping should live in one place and use one data-source call, so the two cannot drift apart.

Today `retrieveCommentsStatus(articleId)` builds its cached flow with an inline `withAsync` block. That block calls `commentsDataSource.retrieveCommentsStatus`, wraps `hasComments` and `resource?.count ?: 0` in a `CommentsStatusEntity`, and returns it through `ResultWrapper.DataResult.create`. `RetrieveCommentsStatusContinuation` does the same mapping, but through `fetchCommentsStatus`. So there are two copies of the logic, and they disagree about which data-source method to call. I want the manager's async block to invoke the continuation with `this` and the article id. I also want the continuation to call `retrieveCommentsStatus`, the method the manager already relies on. Keeping the inline copy and deleting the continuation would also remove the duplication. But the continuation is an existing standalone unit that can be tested on its own, so I keep it and make the manager delegate to it.

Several things still need a look. The continuation reads `manager.commentsDataSource`, so that property must be reachable from the continuation's package. The continuation returns `DataResult<CommentsStatusEntity>`, while the flow is typed as `DataResult<CommentsStatusEntity?>`; I need to confirm it still type-checks, which probably depends on how `DataResult` declares its type parameter. The cache key, the `JUST_ASYNC` strategy and the serializer stay as they are. A test should check that the article id reaches the data source unchanged. It should also check that a missing `resource` gives a count of 0, and that `hasComments` comes through as the data source returns it.